Two test helper classes, member's Ui and shop's Screens, each carry their own `texts` helper, and Screens also has `withText`. Tests that read displayed text should all use one shared helper in the common test package, so the two suites stop drifting apart.

Right now this test statically imports `texts` from `com.ellaren.hzxsd.member.Ui`. Other member tests do the same, while the shop tests import `texts` and `withText` from `com.ellaren.hzxsd.shop.Screens`. So there are two copies of the same idea, and they can give different results. I'm moving these text-reading helpers into a shared class, `Shown`, in the root `com.ellaren.hzxsd` package. Each test then switches its static import of `texts` (and `withText` where used) to that class. The other Ui and Screens helpers stay where they are: `field`, `layout`, `row`, `text`, `tap`, `await`.

I also add a plain import of `Shown`. It is probably for other statics used directly inside test bodies. I'll need to check whether every file actually uses it, or whether it is just unused import noise. After that, the old `texts`/`withText` in Ui and Screens should be deleted, so nothing keeps using them.

The behaviour of `texts` must match what each suite expected before, for example in ordering and in which TextViews get collected. The existing assertions in both suites passing unchanged is the real test of the merge.